When the styled-text variant of the compose lambda is invoked, the defaults mask it was built with is not passed through as given. Today it is squashed to 1 or 0, so every set bit beyond the lowest is lost, and StyledText may fall back to the wrong defaults or ignore some. The lambda should hand StyledText exactly the mask it received, so multi-bit masks behave correctly.

Right now the kind-3 constructor, the one taking a Modifier3, String, TextConfig, changed and an int, keeps that int only as the boolean `flag` (nonzero means true). In the default branch of invoke, StyledTexts.StyledText receives `this.flag ? 1 : 0`. That is only correct when the mask is 0 or holds nothing but the lowest bit. A caller passing, say, a mask with the second bit set gets 1 instead, so StyledText would probably use defaults for the wrong parameters. The cause is clear: the value is cut to one bit when it is stored.

I'll add an int field `defaults` that the text constructor sets to the raw value, and invoke will pass it straight on. I'll keep `flag` as it is, because the field is public and other kinds or code may read it. Retyping `flag` would reach further than needed. The other constructors leave `defaults` at 0, which is fine since only the text branch reads it. The javadoc needs updating to describe the pass-through. A test should build the text lambda with a mask like 2 or 6, invoke it, and check that StyledText receives that same value. It should also check that a mask of 0 still gives 0.